Button state transitions in ACT_Button always animate over a hard-coded 0.3 seconds, wherever they are triggered from. Screen change timing already comes from the layout manager. Button activation and enabling fades do not, so their speed cannot be tuned in one place and can drift out of step with the rest of the UI. The same fixed value also appears in the main-menu button disable and in several screen fade-outs. Button colour transitions should take their duration from a single shared, layout-level setting, so that changing that setting changes every button fade consistently.

In ACT_Button, the method that switches activation and enabling queues an ANI_ChangeButtonActivationAndEnabling on game.animationManager.animationQueue. It does this in three blocks: becoming enabled and activated, becoming enabled and deactivated, and becoming disabled. Each block has two conditional cases depending on the current activated/enabled flags, so there are six animations in all. Every one of them passes a literal 0.3f as its duration. The colours differ between cases: getActivatedColor, getDeactivatedColor, or a dark grey at 0.2f that keeps activatedColor's alpha. The duration is always the same literal.

The problem is that this timing sits outside the layout manager. game.layoutManager already supplies screenChangeTime for ANI_SwitchStates. Button fades should be tunable the same way, so I'm moving them to game.layoutManager.buttonTransitionTime. The screen fade-outs get a separate screenTransitionTime, because a button fade and a full-screen fade are different kinds of motion. Using one field for both would make it hard to tune either.

I could add a local constant in ACT_Button, but that only moves the magic number. ACT_MenuButton's disable also queues a button animation, ANI_DisableMainMenuButton, with the same .3f. It should read the same layout field so both button types stay in step. The field has to exist on the layout manager, probably initialised to 0.3f so nothing looks different at first. I still need to confirm it is declared and set before any button can be toggled. The GUI_SplashScreen, GUI_MainMenu and GUI_GameScreen fade-outs follow the same pattern with screenTransitionTime. In GUI_GameScreen, the comment that apologised for the fixed 0.3 becomes obsolete and goes away.

Edge cases: the colour arguments, the boolean final parameter, and the setTouchable calls stay exactly as they are. Only the duration source changes. Case where the requested state already matches the current one: none of the conditions fire, so no animation is queued, and that behaviour is unchanged. If buttonTransitionTime were ever zero, ANI_ChangeButtonActivationAndEnabling would need to handle an instant transition. I still need to check how it divides by duration. Layouts whose layoutManager is created after the buttons would read an uninitialised value, which is another reason to check the construction order.

A test should build a button, drive each of the six state transitions, and assert that the queued animation's duration equals layoutManager.buttonTransitionTime. Then it should change that field and confirm the next queued animation uses the new value. A similar check on ACT_MenuButton.disable and on the screen fade-outs against screenTransitionTime would pin down the rest.